Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. Adapters elsewhere in the codebase probably refer to the class by its plain name. This makes the helpers harder to find by name and makes these files look different from one another. The goal is for every adapter to call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through the same plain Util name. Parsing behaviour and error messages must stay exactly the same.

Today the AnswerVote adapter reads answer_id, helpful_vote_count and vote. When one of them comes back as JSON null it throws through JsonUtil.unexpectedNull. When one was never seen by the end of the object it throws through JsonUtil.missingProperty. In both cases it passes the Kotlin name and the JSON name. JsonUtil is only an import alias for Moshi's internal Util. The same alias shows up in the DeletedAnswerVote, AbstractAnswer, GenericOpenUrlV1, UserInterfaceSubmitView and MTBDetailsResponse adapters. AbstractAnswer also uses it for DEFAULT_CONSTRUCTOR_MARKER. The alias is the only reason these files differ from plain Util usage, so the fix is purely about naming.

I'll drop the alias, import Util directly, and rewrite each JsonUtil reference as Util. I'm keeping the import and not switching to a wildcard or static member imports. Bare unexpectedNull calls would hide which internal helper is in play, and Util-qualified calls keep the names grepable. Before removing the alias I need to check that none of these files declares or imports another symbol called Util, because that would make the plain name ambiguous. The edit has to reach every adapter that uses the alias, including files beyond the ones I've listed. Any leftover JsonUtil reference would fail to compile. That makes the build itself the main check.

Argument order and values stay the same, so the exceptions thrown are the same. The existing adapter tests should still pass unchanged. A useful test would decode an object with vote set to null and check the unexpected-null message names both vote names. A second would leave out helpful_vote_count and check that the missing-property message names helpfulVoteCount and helpful_vote_count.